The generated view-binding classes, starting with RopeV2BindListActivity_ViewBinding, annotate their constructors and unbind() with cryptic single-letter androidx.annotation names. Nobody can tell what contract they express. They should carry the standard, readable annotations, so tooling and readers see that binding is main-thread-only and that overrides must call super.

Right now RopeV2BindListActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind(). What these names mean is unclear. From where they sit, they are probably meant as the thread-confinement marker for the constructors, which touch views, and as the must-call-super marker for unbind(). The sibling binding classes show the same pattern, but the constructor marker appears under different letters (c1, w0, t0), so one role has several names. I'll use the standard names throughout. That makes the intent explicit and lets lint check callers and overriding subclasses.

This is only an annotation change. The binding logic stays as it is: the field binding, the add button's click listener, and unbind() throwing on a second call. The same swap has to reach every _ViewBinding class that uses these letter names, including ones beyond those I've already handled, so I need a project-wide search. A check should confirm the project compiles and that no code still refers to the old single-letter annotations.